Restarting a round during its countdown, or leaving to the menu and coming back, lets timers from the old round keep firing. A new round can then behave as if the old one's countdown had finished. Switching scenes should leave none of the previous round's timers running.

Right now `loadToothScene` and `createMenuFromToothScene` both call `currentScene.disposeScene()` and then swap textures. Nothing stops the update handlers that the round registered. Its countdown timers are probably timer handlers registered on the `Engine`, not on the scene, so they outlive the disposed scene. They then fire against the new round or against resources that are already unloaded. The fix is to call `mEngine.clearUpdateHandlers()` in both transitions before the old scene is disposed, so no stale callback runs during or after teardown. I prefer this over having each scene unregister its own timers, because the transition point covers every handler at once. The cost is that this also clears any engine-level handler the manager wants to keep across the switch. I still need to check that nothing relies on a handler surviving a scene switch.

The test should tap to start, go back and restart partway through the countdown, and confirm that the scene instance is new. After idling past the point where the old timers would have fired, it should check that the new round's expected sprite is shown.